On the account-cancellation code screen, the SMS-code countdown references scheduler calls that are unclear and should be the standard IO and main-thread schedulers. Also, after submitting the code, the waiting dialog stays up and network errors go unreported. The dialog should close and errors should be shown.

The countdown uses Observable.intervalRange to emit 1 to maxCount each second, and the button shows maxCount minus the value. It subscribes with Schedulers.b() and observes with AndroidSchedulers.a(). Those names are unclear and are not the usual RxJava/RxAndroid entry points. Since the button text is updated in doOnNext, the observer has to be on the main thread, so I'm using Schedulers.io() and AndroidSchedulers.mainThread().

In the unregisterSaas callback, onNext handles the response but never dismisses the waiting dialog. There is also no onError override, so a failure leaves the spinner up with no feedback. I'm following the pattern the newer activities use: onError calls super, dismissWaitingDialog, then ErrorDealer.toastError(e), and onNext dismisses the dialog first, before the success branch clears local session state and navigates to login. A test should check that the dialog is dismissed on success, on a failed response, and on a thrown error, and that the countdown updates the button on the main thread.